The activities have moved into an `activities` subpackage under new English names, and the report screen's up navigation still assumes the parent class sits directly in the app's root package. Going up from a report opened from search should land on the search screen again.

ActividadReporteNoPrincipal builds its up intent by taking the "ParentClassName" extra and loading "rfh.sa.yoviajo." plus that name through Class.forName. If the extra is missing, or the class can't be found, the intent stays null. With the activities moving into the activities package, a bare name like "ActividadBusqueda" no longer resolves, so up navigation fails. BaseActivity has also moved into activities.base, so it needs an explicit import here.

I'm keeping the prefix concatenation and having callers send the path below the app's package instead. FragBusqueda would then send "activities.SearchActivity". Hardcoding "rfh.sa.yoviajo.activities." here is the other option, but it would wrongly force every future parent into that one subpackage. I'll update the comment to the new convention. Other callers that put ParentClassName still need a look. A test should open the report with this extra and check that up leads to SearchActivity.